The template-row preview target is written against unclear single-letter names: a base class s1.c_2, callbacks h and j, and a shimmer call c(). It cannot be read or built against the public Glide and Shimmer APIs. It should use the real library types and callbacks and keep its behaviour: show the bitmap, then stop and hide the shimmer.

BitmapTarget extends s1.c_2 and overrides h(Drawable), which does nothing, and j(Object). j casts the resource to Bitmap, sets it on the holder's preview, calls c() on the ShimmerFrameLayout, and sets it to GONE (8). These names are unclear. The listeners and the adapter in the same template flow are moving to RequestListener, GifDrawable and RecyclerView.Adapter, and this target has to move with them or the adapter's Glide calls will not match.

I'll extend CustomTarget<Bitmap>. h maps to onLoadCleared, which stays empty. j maps to onResourceReady(Bitmap, Transition<? super Bitmap>), and c() maps to stopShimmer(). The parameter is already a Bitmap, so the existing cast becomes redundant but harmless, and I'll leave it. Clearing still leaves the preview bitmap untouched, as it does today.

The adapter call site that builds this target probably needs a look, since it has to request asBitmap() into it. A test should check that a ready bitmap lands on the preview and that the shimmer ends stopped and GONE.